The volume screen's page listener is written against an unclear support-library interface, bo, with bare method names a and b. It doesn't match the ViewPager page-change contract the rest of the app now builds against, so the volume pager no longer compiles or receives page events. It should be a proper ViewPager page-change listener. Selecting a page should still update the mute button and the level for that side. Queued model-change intents should still be replayed once the pager is no longer busy.

Right now PageChangeListener implements bo. Its a(int) pulls the controller from activity.getController() and uses volumeAdapter.getPage(position) to set up the mute button and apply the level. The two-argument a is an empty scroll callback. b(int) stores the scroll state in busyDepth and, once isBusy() is false, drains pendingIntents through handleIntent. The tutorial listener is moving to ViewPager.OnPageChangeListener at the same time, so I'll do the same here. That means onPageSelected, onPageScrolled with the extra pixel-offset argument, and onPageScrollStateChanged. I'm renaming rather than keeping an adapter around the old interface, because the framework only calls the real callback names.

The activity and adapter accessors I call also change. The controller now comes from getSasDevice(), pages come from volumeAdapter.getPositionAt, and intents go to the static VolumeActivity.processModelChangeIntent(activity, intent). Those members on VolumeActivity and the pager adapter need checking so the names line up. RCMuteButton.setBtb takes a ViewPosition, so getPositionAt presumably returns one. Behaviour otherwise stays the same. The state is still stored as-is, and the queue is still drained in poll order only when not busy. A test should swipe the volume pager and check that the mute button reflects the selected side. On the centre page it should show muted only when both sides are muted. A test should also check that intents queued during a scroll are processed after the pager settles.